Amplitude samples saved during a recording sometimes carry the wrong timestamp. The write happens in the background after the timer tick, so the stored time, and the over-limit flag that depends on it, can be off. Each sample should record the time of the tick that captured it.

In RecordingTimerTask, each tick reads the amplitude and the save flag, clears service.isSaving, and then launches a coroutine on Dispatchers.IO to insert an AmplitudeSample. That coroutine reads AudioRecorderService.elapsedMillis inside the launch, both for timestamp and for the overLimit comparison against limit.element. The insert runs whenever the IO dispatcher gets to it, and elapsedMillis keeps advancing, so the stored time can be later than the tick. A sample close to the limit can then get overLimit wrong.

The fix is to read elapsedMillis once on the tick, before launching, and use that value for both fields. The save flag is already captured this way. I am leaving recordingState read inside the coroutine as it is. Blocking the timer on the insert would also fix it, but that puts database I/O on the timer. A test should hold elapsedMillis at a tick value, advance it before the insert runs, and check that the saved timestamp and overLimit match the tick.